The capture product scope records are plain data objects, so Room cannot persist or query them. They need to be stored in a Room table whose column names match the existing snake_case schema. That way, scope lookups by project, capture element, product option and product element can run through Room, like the other capture models being moved over.

Right now CaptureProductScope is a Kotlin data class with five Int fields, captureProductScopeId, projectId, productOptionId, captureElementId and productElementId, all defaulting to -1. It implements GenericModel and Serializable and fills itself through processData, but Room knows nothing about it. The DAO I want relies on the table name capture_product_scope and on snake_case columns such as project_id and product_element_id. It also joins against fact_element_report_detail columns, so the entity's table and column names have to match exactly.

I'll annotate the class as an entity named capture_product_scope. The key is composite, on capture_product_scope_id plus project_id, as in CaptureElement, because ids probably repeat across projects. Each field gets a ColumnInfo with its snake_case name. The fields have no extra state, so nothing needs Ignore. The schema or migration for this table probably needs a look. A test should insert scopes for two projects that share the same id and confirm both rows survive. It should also check that getCaptureProductScope returns the row matching projectId, productElementId and productOptionId.